Several buttons in this screen, and in other screens of the app, start more than one activity from a single tap. Sometimes it is the same screen twice in a row, sometimes an extra screen on top of the one the tap is meant to open. What ends up on the back stack then depends on each target's launch mode. Users get stacked duplicates and have to press Back repeatedly to leave. Each tap should open at most one screen. The tap's other work, such as file, database, toast and animation side effects, should still happen as it does now.

In FileDbActionsActivity, the first click handler builds intent_0 for MjxcrvgskprmhkrjpnlrjActivity and starts it. It then deletes a file, builds intent_1 for the same class, and starts that as well. The comments next to it already spell out the consequence. startActivity only queues the launch, so both requests go through in the same click, and the number of instances depends on the target's launch mode. Other handlers follow the same pattern with extra startActivity calls on intent_1 (YivvfexgavsgjvvpuelnorActivity), intent_17 (UmkyramgeixufhnuActivity), intent_21 and intent_22 (both AkenbwwhskhermhxctzcjcActivity). Those are probably the second or surplus launches in their handlers, but I should confirm each one against the surrounding blocks.

The code's own comments suggest another route: rely on launch mode, or add flags such as single-top, so duplicates collapse. I'd rather not. A manifest launch mode affects every entry point into those activities. Flags would only handle the same-class case, not a tap that opens two different screens. The direct fix is to stop issuing the extra start request. I'll keep the Intent construction blocks in place. They are inert without startActivity, which keeps the change small and leaves the neighbouring side effects in their current order. They could be cleaned up separately.

The first handler's comment has to stop mentioning "the second start below", because the delete is now the only side effect that follows the launch. The same pattern runs through DatabaseMenuActivity2, ActionScreenActivity, MainActivity2 and other files, and their comments need the same care. Anything referring to "both activity launches" or "the activity launches", or claiming a toast runs "before the next startActivity call", becomes wrong and should be reworded. One handler matters here: when execSQL throws, the finally block still closes the database, but the exception still leaves onClick. The launch after it is still skipped, now a single launch rather than two.

A test, for example one using Robolectric, should perform each click and assert that exactly one started-activity intent is recorded, with the expected component, and that nothing follows it. For the first handler it should also check that the file is still deleted. Other side effects, such as the scheduled executors and the delayed visibility change, should keep running, so the test should confirm that only the launch count changed.